The video attachment helper for the post screen still uses the old numbered-slot names (slot3Path, and slot3View in its comments) and a static PostPub thumbnail loader. The screen itself now uses descriptive names like videoPath, handWritePath and handPaintPath. Because the two no longer agree, the helpers probably do not build against the screen and are hard to follow. The video helper should use the same names as the screen. Picking or recording a video should still show its thumbnail as before.

Today VideoThumbThread handles request code 7 by returning early on a null intent. Otherwise it resolves the chosen video's path into activity.slot3Path, trying ImageUtils.getPathFromUri(uri) first and falling back to the activity-aware overload when that is blank. For code 8 it keeps the path that was set before recording. It then builds a 100x100 thumbnail through PostPub.loadVideoThumbnail and saves it under cacheDir as "vi_" plus the file name without extension plus ".jpg". The activity now uses descriptive names such as handWriteThumbPath and handPaintPath, and it owns a createVideoThumb(videoPath, width, height) method. So the slot-numbered references here are stale, and the static loader call probably does not match anything on the activity.

I will rename slot3Path to videoPath here and in the class comments. I will call activity.createVideoThumb and drop the separate static loader, so there is one thumbnail routine rather than two. For that, createVideoThumb has to lose its private modifier. The activity's cache-directory field also has to be named cacheDir, because this thread, ThumbSaveThread and PnsThumbSaveThread all read activity.cacheDir. VideoPickerListener and RemoveImageListener need the same rename. The image, audio, hand-write and hand-paint paths follow the same scheme.

The behaviour must stay the same. A null intent sends no message. A failed thumbnail still posts what==1 with a null obj. The saved name keeps the "vi_" prefix. A test should check that ".../video_x.3gp" maps to cacheDir plus "vi_video_x.jpg", and that code 8 uses the path VideoPickerListener stored before launch.